The home screen's distance sorting is unreliable. Places whose distances differ by less than half a kilometre can come out in the wrong order, and a place with no distance entry can land anywhere in the list. After the activity is recreated, for example on rotation, new location fixes no longer update the distance tab. Users expect the nearest city and pharmacy first on every tab, including after the data is reloaded and after recreation. The tests should cover both situations.

Today the comparators in SlidingTabsFragment return Math.round of the float difference. Any pair closer than 0.5 compares as equal, which is not a consistent ordering. A missing distance entry returns 0, so that place compares equal to everything. Once those comparators use Float.compare, with missing entries placed after those that have a distance, I want HomeScreenTest to cover a case where the old ordering could have gone wrong. After the existing distance assertions, I reload the data with storeData("", "1,5", "1,5"), which is probably a smaller data set. Then I let the main looper run for ten seconds and send a fix right on Larnaca. Tabs 0 and 1 must both list Larnaca with Epsilon at 0.0, then Nicosia with Alpha at 37.1, then Limassol.

The second gap is recreation. ActivityHome only assigns slidingTabsFragment when it builds a new fragment, so after a restore the field is probably null and location updates have nowhere to go. I look up the restored fragment by its container id in the else branch. The test builds ActivityHome, calls recreate(), sends a fix near Nicosia, and expects tab 2 to show Nicosia followed by Alpha at 1.1.

One detail matters for the reload case. AndroidHost's test fixes carry only wall-clock time, so a later fix may be judged stale and ignored. I also set elapsedRealtimeNanos on each fix. The ten-second wait is there so time moves on between fixes. I will re-run the whole class, because the order in every existing distance assertion now depends on the new comparator.